Two problems in the King game. In the no-kings-or-jacks contract, when a queen leads a suit the computer may give a king that it holds before its jack, and the king takes the trick. It should give the jack, and give the king only under an ace. Also, opening the score table with the table button after the last trick, before the hand's end is processed, should not break the end of the hand. The table must stay up with the correct totals.

In `KingAI.erkekAlmazKartOyna`, `vale` is set when a queen, king or ace of the led suit is already down. The follow loop then returns the first card whose ID matches the jack or the king of that suit, whichever comes first in the hand. A king under a queen wins the trick, so the king should only qualify when `papazdakiExist` is true, meaning an ace is down. The test gives seat 1 the cards in the order hand[2], hand[1], hand[0], with the king ahead of the jack, and a trick of a two then a queen of spades. It should get index 1, the jack.

At the end of a hand, `KingGameplayActivity` calls `rl.addView(tablo)` unconditionally. If the player already opened the table with the table button, the view already has a parent, so adding it again probably throws. I'd rather guard the add with `tabloOnScreen` than disable the button after the last trick: the player keeps the view they opened, and the flag ends up true either way. The test clicks view 60 after `elCount` reaches 13, then runs `helperCleaner`. It checks that the table still exists and that the penalty and trump totals are right.